The view-model support types are scattered across several packages, with duplicate holder and factory classes under app.recycler, app.catalog and viewmodels. MaintenanceActivity still imports the old locations. Screens should share one ViewModelHolder, ComponentViewModelFactory and header view model so they resolve to the same types and keep compiling.

MaintenanceActivity imports HeaderViewModel from inspire and ViewModelHolder from app.recycler. It already takes ComponentViewModelFactory and LifecycleViewModelHolder from viewmodel. Other screens are moving to viewmodel.ViewModelHolder, which is a ViewModel that keeps the screen's view model and cancels it in onCleared if it is Cancellable. The header model is moving to product.topPick.HeaderViewModel, which the store-info bindings now type mDetails and setStoreInfo against. If this activity keeps the stale imports, it either stops compiling once the old classes go away, or it ends up with a holder type that the factory does not fill.

The fix is only two import changes. I don't want to keep an alias or a forwarding class in the old packages, because that would leave two holder types alive. I still need to check that the activity's use of getViewModel, which returns Object, casts the same way it did before. Any remaining references to inspire or app.recycler elsewhere probably need the same change. A test should check that the activity gets back the same view model instance after recreation, and that the view model is cancelled once the holder is cleared.